Scope creation and cancellation is split in an awkward way. Components that hold a long-lived scope, such as QueueHolder, AppDependencies, TargetingTimer, the insight logging service and RecipeCardSynchronizer, build it through the project's own createScope helper and store it as ContextCoroutineScope. The standard kotlinx.coroutines CoroutineScope type and factory would serve them directly. Meanwhile that helper file mixes the library's Job, exception and intrinsics utilities with the project's own types. Callers should hold plain kotlinx scopes and use the library's create and cancel functions. The local helper should rely only on the project's own job and cancellation abstractions.

Today createScope checks the context for Job.Key and, if there is no job, adds CommonUtils.createDetachedJob() before wrapping the context in a ContextCoroutineScope. cancelScope and isScopeActive look up Job.Key on the scope's context. cancelScope cancels the job it finds, and when there is none it calls Intrinsics.throwIllegalState with "Scope cannot be cancelled because it does not have a job: " plus the scope. cancelWithMessage builds its exception through kotlinx's ExceptionsKt. So the file is half library and half project code. Callers that only need an ordinary scope are tied to ContextCoroutineScope for no real benefit.

I will make the helper self-contained. Job lookups become lookups of CoroutineCookie.Key.INSTANCE, and the fresh job comes from CommonUtils.newJob(). The exception comes from FloatChecks.createCancellationException, and the missing-job failure goes through HelperUtils.failState(scope, message). With the kotlinx CoroutineScope import gone, the parameter type resolves to the same-package CoroutineScope, probably the project's own. failState takes the scope and the message as separate arguments, so I still need to confirm it builds the same message text and throws the same kind of exception as before.

Every external caller moves to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, and IndexedSupplier2's case 22 also moves to CoroutineScopeKt.cancel. Fields in QueueHolder and AppDependencies change type to CoroutineScope. Each of those files needs the explicit kotlinx import, because a same-package CoroutineScopeKt would otherwise win. The library factory also adds a Job when the context has none, so EmptyCoroutineContext and the dispatcher-only contexts keep getting one. Contexts that already carry a job, such as the detached job in QueueHolder or NonCancellable in the logging service, keep it. Tests should check that the scope returned by case 22 reports inactive, that a context with no job gains a cancellable job, and that a supplied job is not replaced.